The consent sheet's event handlers are written against unclear single-letter callback types (yh.l_2 with method i, lh.A_2.a as the unit value). That makes them hard to read and hard to pass to or from ordinary Kotlin code that expects standard function types. The handlers should use the standard Kotlin function and Unit types, and their behaviour should not change.

SheetEventHandler currently implements yh.l_2, holds its onEvent callback as yh.l_2<ConsentAction, lh.A_2>, overrides i(Object), calls onEvent.i(...) and returns lh.A_2.a. The behaviour itself is fine. A null event, or one with no URL, is ignored. Depending on a condition, an event with a URL either launches a coroutine in scope through Vi.g_2.c or is forwarded as ConsentAction.LinkClicked. The problem is that the types are unclear aliases, so callers that hold a real kotlin.jvm.functions.Function1 can't interoperate cleanly. I move the class to Function1, rename the override to invoke, type onEvent as Function1<ConsentAction, kotlin.Unit>, and return Unit.INSTANCE.

Converting only this class would leave its neighbours mismatched, so the same swap goes through SheetEventWrapper, SheetEventForwarder, SheetLazyColumnBuilder, LaunchAction (Function0 with invoke()) and SwitchContentLambda (Function2). Any other callers still on i/o/b or the old types need a look. The null-check helper in SheetLazyColumnBuilder maps to Intrinsics.checkNotNullParameter, with the argument order swapped. A test should feed null, a URL-less event and a URL event through invoke and check that LinkClicked reaches onEvent only on the forwarding branch, and that the return value is Unit.INSTANCE.